DeviceMessaging no longer compiles against the reworked CoAP and device layers. bindDevice and the device real-time status query now take a different callback type than the OnCallback our IDeviceMessaging callers pass in. Keep the public interface unchanged so callers still receive results.

Today bindDevice hands the caller's OnCallback<String> straight to CoapProxy.bindDevice. The other overload calls dev.queryRealTimeStatus(cb) directly. Both callees now probably expect their own functional callback type, and OnCallback isn't assignable to it. Changing IDeviceMessaging would ripple into every caller. Wrapping each cb in an anonymous class would be noisy. Instead I'll adapt at the call site with a method reference to cb.onResultCallback, since the shapes line up.

The catch is null. In bindDevice, cb could be null, and a null was passed through before. Taking a method reference on a null receiver throws right away, so I guard it and pass null when cb is null. In the status query, the dev == null branch already calls cb.onResultCallback, so that overload already assumes a non-null cb. I still need to check whether any caller passes null there.

Tests should pin down three things. bindDevice with a null callback must not throw and must forward null. The result code and payload must reach the original callback unchanged. A null device must still report 1003.